Annual bonus tax comes out wrong when the monthly share of the bonus lands just above a band limit, for example 35000.50. Such a value belongs in the 30% band, but today it matches no band. Fractional shares should always be taxed at the right rate.

The bonus tax calculation in DSTaxAwardsResultActivity picks a rate by checking preTax against a chain of ranges. The 25% band ends at `<= 35_000`, but the 30% band starts at `35_001`. The 30% band ends at `<= 55_000`, and the 35% band starts at `55_001`. These limits assume whole numbers, yet preTax is compared with toDouble(), so a share such as 35000.5 matches none of these ranges and falls through to whatever comes after the chain. That is probably not the right rate.

I'll lower those two starting limits to 35_000 and 55_000. Because this is an else-if chain, an exact 35_000 or 55_000 still matches the earlier band first, so existing boundary results stay the same. Writing the limits as strict greater-than would also work, but keeping the same form is the smaller change. The lower bands' limits still need a look for the same kind of gap. A test should use a bonus of 420006 (a monthly share of 35000.50) and check the 30% result: 123246.80 tax and 296759.20 after tax.